The Handler interface spells out modifiers that interface members already have implicitly: "public abstract" on its two methods and "public" on the static helper. This is noise that linters flag and that is inconsistent with usual Java style. Remove the redundancy without changing behaviour or the API.

In the Handler interface, tick and emit are declared "public abstract", and orientationFrame is declared "public static". In an interface, methods without a body are already public and abstract, and a static method is already public. So these keywords add nothing. They also make a reader wonder whether the interface is meant to differ from the usual style. I drop "public abstract" from the two abstract methods and "public" from orientationFrame, and keep "static", since the helper needs it to stay a static interface method, because an interface method with a body and neither "static" nor "default" does not compile.

I considered turning orientationFrame into a default method or moving it to a utility class. Both would change how callers reach it, which this cleanup should not do. Visibility, signatures and bytecode-level semantics all stay the same, so implementors and callers of Handler.orientationFrame need no edits. No new test is needed. The existing build and any tests that exercise tick, emit and orientationFrame should keep passing unchanged.